Several home-screen files import classes under misleading aliases. DispatchRunnable appears as LambdaCallback in the click handler. A reader has to resolve each alias before understanding a call such as showFullscreenAd. Drop the aliases so each class reads under its real name, with behaviour unchanged.

In this click handler, `app.core.DispatchRunnable` is imported as `LambdaCallback`. The "full_home" branch then builds `LambdaCallback(25, homeFragment, animationPack)` and passes it to `AppUtils.showFullscreenAd`. The alias hints at a generic lambda wrapper, which hides that this is the same dispatch runnable used elsewhere. Other files alias it differently: `HomeObserver` also uses `LambdaCallback`, and the shared `SwitchLambda` file uses `TaskRunnable`. So one type goes by several names. That file also aliases `SortOrderDialogFragment`, `OptionsDialogFragment`, `FpsDialog` and others to unrelated names such as `CategoryFragment`.

I'm dropping the aliases rather than renaming the class, because the real names already describe the types. Here the only edits are the import and the one constructor call. The kind code 25 and the arguments stay identical. I still need to check that no bare `DispatchRunnable` name clashes with a local symbol in `app.ui.home`. The compile is the real test. Any existing test around the ad callback should keep passing untouched.